The alarm details screens crash if the view model's response holds anything other than the loaded alarm details. That includes the state before loading finishes. Every read casts the response to the details type, and the cast throws on anything else. The disposal process list, the alarm info panel and the map marker all read the response this way. Some form screens cast their text fields to String in the same way. I want these screens to read their state as properly typed values, so that a wrong type is caught when the code is compiled instead of crashing at runtime.

Right now DisposeProcessView reads mViewModel.mResponse.value five times, and each read casts it to AlarmDetailsViewGetDetails. It picks one list by priority. Rescue comes first if it is non-empty, then failure, and otherwise sos, which may be an empty column. Each LazyColumn sizes itself from the matching list and hands the view model and the index to RescueItem, FailureItem or SosItem. If the response is not that type, the first cast throws during composition. The cause is the state's declared type. The screen only ever expects alarm details, so the unchecked cast only hides that fact from the compiler.

I could guard each read with a safe cast and fall back to empty lists. That would scatter null handling over every call site, and a wrong type would still go unnoticed. The better route is to give mResponse the concrete AlarmDetailsViewGetDetails type in AlarmDetailsViewModel and drop the casts and the import. The comments that warn about the cast throwing should go as well. The same holds for AddMapMarker and AlarmInfoView. The String fields in the other view models used by state13View and state24View need the same treatment: mDismissDesc, mFaultDescription, mSelectParts, mLaborCost, mRepairDays and mTotalPrice.

A typed state probably needs a default details instance before loading, so I need to check what that default holds. Its lists should be empty, so DisposeProcessView renders an empty column instead of crashing. AddMapMarker still uses whatever xpoint and ypoint the value holds, so it should still run only after the details load. A test should fix the priority order. Rescue wins even when failure or sos entries exist. Failure shows only when rescue is empty. Sos shows otherwise, and all three empty gives an empty list. It should also check that the default response composes without throwing.